The base type that playback hub subscribers extend is named AbstractTask. That name suggests a runnable unit of work, yet the type is really a set of hub event callbacks. Readers of the registry, the stubs and every subscriber get misled. Rename it so the name says what it is, and keep behaviour unchanged.

Today PlaybackHubImpl is parameterised as CallbackRegistry<IAudioService, PlaybackHub, AbstractTask>. Its createStub takes an AbstractTask it calls audioConnection and wraps it in a PlaybackHub with the registry's handler. notifyBound sends QuitAction to every subscriber, and the comment there says AbstractTask turns quit() into bound events. The object passed in is really a listener with onValue, onStateChanged, onTrackChanged and similar hooks, so both the type name and the parameter name hide what it is. I'm renaming the type to HubCallbacks and the parameter to player, which matches the field name in PlaybackHub.

This is a pure rename, so the constructor argument 0 and all overrides stay as they are. Every importer has to follow: CallbackRegistry.register and createStub, PlaybackHub, and the anonymous subclasses in SettingsScreen, MainScreen and RecordsController. The named subclasses AdLoadBase, FetcherLifecycle, DefaultPlaybackState, TaskExecutor and Callbacks need the same update, and so do comments mentioning the old name. No behaviour test is needed beyond the project still compiling and the existing hub tests passing.